Nullable parameters and return values across the codebase are marked with an odd, project-local `Nullable3` annotation instead of the standard one. We want every such spot to use the platform `android.annotation.Nullable`. That way, nullability reads consistently next to the existing `@NonNull` marks, and tools that recognise the standard annotation pick it up.

In ColorPaletteElement, `getPalettePath()` returns a path that may be null. `setPalette` takes a path that may be null alongside a `@NonNull` ColorPaletteDescription. Both use `Nullable3`, imported from `unnamed`, while `NonNull` already comes from `android.annotation`. The pairing is inconsistent. It is unclear what `Nullable3` is, and tooling that knows only the standard annotation probably ignores it. I'm swapping the import and both usages for `android.annotation.Nullable`. I'm not touching behaviour: the `Objects.equals` early return and the rule that a description is sent only with a path change stay as they are.

The same swap has to happen in every file that uses `Nullable3`. Some files in the `unnamed` package never imported it at all, so there I add an explicit import instead of replacing one. After the sweep I should check that nothing still references `Nullable3` before deciding whether the annotation itself can go. Annotations don't affect runtime, so the real check is that everything still compiles.